RemoveEntryAction, the suspend lambda that removes an entry from the search and play history, still takes its continuation as the project-local ResumeHandle type. Surrounding code, including SearchHistoryStore, SuspendAction and SuspendCallWrapper, is moving to the standard kotlin.coroutines.Continuation. This class needs to accept and return that standard type so it fits the rest of the coroutine code without casts or mismatched signatures.

RemoveEntryAction extends SuspendBase and implements Lambda2. Its constructor takes a SearchHistoryStore, a ResumeHandle and a variant int, and it passes the continuation to super(2, continuation). invoke switches on variant, and both branches cast obj2 to ResumeHandle and obj to CacheEditor, call create, then invokeSuspend(UnitValue.instance). create is declared with ResumeHandle for both its parameter and its return type. Sibling classes such as SuspendAction and SuspendCallWrapper are switching to kotlin.coroutines.Continuation, and SearchHistoryStore's edit passes these actions to store.edit as suspend functions over a CacheEditor. If this class keeps ResumeHandle, the overridden create and the invoke casts no longer line up with the rest of the code.

I'll swap the import and change the type in the constructor, in both invoke casts and in the create signature. The variant logic and the CacheEditor casts stay the same. Adding an adapter between the two types would only add a layer the other files are already removing. The create override has to match whatever SuspendBase declares, so I still need to check that SuspendBase is being migrated to Continuation as well. Any remaining callers that construct RemoveEntryAction with a ResumeHandle also need a look. A test should build both variants through SearchHistoryStore.edit and confirm that removal runs and the continuation resumes normally.